The click listener for the publish dialog does not compile against the Kotlin classes it works with. It reads the presenter's editText, photoLayout, activity and disposables, and the publish screen's visibility, as if they were plain public Java fields. They are Kotlin properties, and the publish screen's visibility is private. The build breaks, and so do other listeners written the same way, such as the agreement dialog's link handler. The listener should build again and behave exactly as before: same blank-content check, same visibility type, same dynamic creation, and the cancel branch should still finish the activity.

The listener handles two branches. In the confirm branch it dismisses the dialog, reads and trims the text from the presenter's editText, and takes the photo list from photoLayout. It posts only when there are photos or non-blank text. It picks the visibility type from DynamicPublishActivity when that is the host, and otherwise uses 0. Then it subscribes to createDynamic with the success and error consumers and adds the result to the presenter's disposables. In the cancel branch it dismisses the dialog and finishes the activity. The trouble is that every one of these reads goes straight to a field name. From Java, a Kotlin property is reached through its generated getter, not its backing field. And visibility is declared private, so it has no public accessor at all.

The fix that fits the code is to call the getters (getEditText, getPhotoLayout, getActivity, getDisposables, getVisibility) and to drop private from visibility in DynamicPublishActivity. Annotating every property with @JvmField would also work, but it exposes raw fields and spreads the change across classes for no gain. The consumers are built with the diamond operator. I'm dropping the type arguments there, since SaveSuccessConsumer and SaveErrorConsumer are probably not generic. I still need to confirm their declarations. I also need to check that the presenter's properties are not private, because otherwise they have no getters to call. The agreement dialog's click listener has the same direct activity read and needs the same treatment.

Behaviour must not move. A null editText still yields the string "null" from String.valueOf. A null photoLayout still counts as having no photos. A host other than DynamicPublishActivity still gives type 0. Tests should cover posting with photos only and with text only, the toast case with blank text and no photos, the chosen visibility type reaching createDynamic, and cancel finishing the activity.